In EndImageTextView, the method that appends an image to the end of the text holds the loaded drawable in a one-letter local named `d`. That name says nothing about what it holds and makes the sizing and span code harder to read. It should get a descriptive name, with behavior unchanged.

The code loads a drawable with ContextCompat.getDrawable using imageResourceId and null-checks it. It sets its bounds from img_margin_left, margin_top, imageWidth and imageHeight, wraps it in an ImageSpan with ALIGN_BASELINE, and sets that span over the last character of ss before calling setText. All of this reads through a variable called `d`. Nearby names like span, margin_top and imageWidth are descriptive, so `d` stands out. I'll rename it to `image`, which matches the imageWidth and imageHeight naming it is sized with.

This is purely a rename. The null check, the bounds arithmetic, the span alignment and the span range stay exactly the same. I'll change every use inside this block and nowhere else, and the local scope means no other code depends on the name. No new test is needed. Existing rendering of the trailing image should look identical, and a compile check that no stale reference to `d` remains is enough.